When a freehand selection is turned into a Path, the outline comes out wrong. The shape starts from the canvas origin rather than from the first touched point, which adds a stray edge from the corner. Both the masked crop and the blurred outline should start exactly where the user's stroke begins.

In SomeView, both places that build a Path from `points` start at index 0 and call `lineTo` for every point. A fresh Path with no initial `moveTo` behaves as if the current point is (0,0). So the first `lineTo` draws a segment from the top-left corner to the first touch point, and closing or filling the shape brings the origin into the polygon. That distorts the crop mask in the first block and the blurred stroke drawn with `BlurMaskFilter` in the second. The fix is to `moveTo` the first point and then `lineTo` from index 1 onward, in both loops. I'm keeping the two sites separate rather than pulling them into a shared helper, to keep the change small.

One edge case: `points.get(0)` throws if the list is empty. I need to check whether callers already ensure there is at least one point. A test should check that the resulting path's bounds do not include the origin when every touch point is away from it.